Tapping cancel in the download progress dialog closes the dialog and deletes the partial file, but the download keeps running in the background. It can finish afterwards, recreate the file and be offered for opening as if the user had never cancelled. Cancelling should stop the download for good and leave no file behind, even when cancel is tapped right away.

Right now the negative button's handler dismisses the dialog, sets cancelUpdate to true and calls FileUtil.delFile on the partial file. Nothing tells the downloader to stop, so FinalDownFiles probably keeps writing, recreates the file and reports completion. A second problem is timing. finalDownFiles is built off the main thread, so a cancel tapped early can find it still null. cancelUpdate and finalDownFiles are also plain fields shared between threads, so the writes may not be visible from the other thread. Deleting the file again when the download completes would not be enough, because the transfer would still run. Stopping the downloader itself is the real fix.

I'll make both fields volatile. In the cancel handler I'll call setPause on finalDownFiles before deleting the file, if it exists. After the builder thread creates the downloader and sets the connection time, it will check cancelUpdate and pause the downloader if a cancel has already happened. With this, a cancel tapped before or after the downloader is built both end in a stopped download. A Robolectric test should run the main looper until the "正在下载..." dialog appears, tap cancel immediately, wait a little, and then assert that the title has not moved on and the PDF does not exist.